The default translation folder bootstrap saves and reads the user's Default folder server id through the older upload prefs helper, while the translation list cache now reads that id through the translation prefs store. The bootstrap's write and the cache's read should go through one store, otherwise the cache may report no Default folder even after the bootstrap has resolved one. Make the bootstrap use the same prefs as the cache for every path (cached, saved, remote list, create, retry). The bootstrap also needs its own way to put the resolved folder into the per-user disk folder cache.

Today `ensureDefaultFolderServerId` resolves the Default folder in stages. It takes it from the disk cache, then from a saved server id, then from the first page of `listTranslationFolders`, then by creating it, then by listing again. Each stage that finds an id writes it with `TranslationUploadPrefs.setDefaultFolderOnServer`, and the saved-id stage reads it back with `TranslationUploadPrefs.getDefaultFolderServerId`. `TranslationListCache.loadDefaultFolderId` now asks `TranslationPrefs.getTranslationDefaultFolderServerId` for the same value. If the two helpers keep separate storage, the bootstrap and the cache disagree about the Default id.

I will switch all four writes to `TranslationPrefs.saveTranslationDefaultFolderServerId` and the one read to `getTranslationDefaultFolderServerId`, with the same `(app, ownerUid, id)` arguments. That keeps the bootstrap's control flow as it is. I am not adding a bridge that writes to both stores, because that keeps two sources of truth alive. Ids that users already saved under the old helper will probably be found again through the remote-list path, which costs one request. I still need to check whether `TranslationUploadPrefs` has other callers before retiring it.

Every successful path also calls `upsertTranslationFolderInDiskCache`. I will define it as a private suspend function in the bootstrap object so the bootstrap owns its cache writes. It loads `TranslationListCache.loadFolders` for the uid on `Dispatchers.IO`. If a folder with the same id exists, it replaces that entry in place and keeps the list order. Otherwise it appends the folder. It then saves the whole list with `saveFolders`. Wherever the helper currently comes from should be checked, so that no second copy drifts.

There are a few edge cases. `loadFolders` returns an empty list when it cannot parse the stored JSON, so the upsert would replace an unreadable cache with a one-element list. I accept that, since the next full folder refresh rewrites the list anyway. `saveFolders` returns without writing for a non-positive uid, so the upsert does nothing there. The cached-entry path writes prefs from the cached id, so prefs still follow the disk cache when the two differ, as the existing comment says. The upsert does a read-modify-write, so two bootstraps running at once for the same uid could race. That risk was there before and I am not changing it.

Tests should check four things. An id saved by any bootstrap path is returned by `TranslationListCache.loadDefaultFolderId` for the same uid. The saved-id path returns without a network call. The upsert replaces an existing folder with the same id instead of duplicating it. A folder with a new id is appended after the existing entries.